The cloud recording playback fragment no longer builds. It still calls the old names on the day and time-range models, the old calendar click and month-change listeners, and a JSON helper that the other screens have already dropped in favour of json.JsonParser. I need the fragment moved onto the names those classes use now, so the project compiles again. Behaviour must not change: the 7-day strip, calendar selection, days with recordings, the "today" check and timeline highlighting during playback should all work as they do now.

Today the fragment keeps each strip day in a DeviceInfo through setYear, setMonth, setDay and setDate. It marks the checked day with setChecked and flags days with recordings through setHasRecord. It listens for calendar taps through CalendarDayEvent.setOnDayClickListener and for month flips through CloudStorageSignDate.setOnMonthChangedListener. It logs with JsonConverter and tracks the playing timeline segment with setHighlighted and isHighlighted on TimeRangeItem. None of those names match the current classes, and the other screens already log with json.JsonParser, so that is the helper to use here too.

The code is also inconsistent within itself, which tells me the intended mapping. The strip tap handler already reads deviceInfo2.getLabel() and gates on isSelected(), while the builder writes the date with setDate and the cloud-days loop writes the record flag with setHasRecord. So the label is the date string and selected means "has a recording". Enabled is the only flag left on DeviceInfo for "currently checked", and TimeRangeItem offers the same enabled flag for the playing segment. With the old names, isSelected() and getLabel() probably never saw the values that were written, so the tap guards may never pass. The renames bring the writes and reads onto the same fields.

The numeric parts are odd: year goes to setHeight, month to setWidth and the day number to setId. The names are unclear, but they are the fields DeviceInfo exposes. Rather than add new fields to a shared bean, I keep the mapping exactly the same in both places that build a DeviceInfo: the calendar click handler and the 7-day builder. The calendar listener becomes CloudDayAdapter.setDayClickListener with a DayClickListener whose onDayClick keeps the same year, month and day arguments. The month listener becomes setDateChangeListener with onDateChanged(year, month), and its body is left alone.

Every site has to move together, or the flags drift apart. The calendar click loop compares getLabel() with formatDate's output and flips enabled. The cloud-days loop marks matching strip days selected, and the last day is enabled by default. The strip tap handler flips enabled. isTodaySelected compares the label with a yyyy-MM-dd string. On the timeline side, the reset path clears enabled on every item, the playback position loop sets enabled on the matching item and clears it on the others, and the count of items that are not enabled now uses isEnabled. The two log calls switch to JsonParser. I still need to check that the strip item views and the time-range adapter read isEnabled and isSelected, and not a leftover accessor.

On edge cases: when a calendar day matches no strip entry that is selected, selectedDay stays the freshly built DeviceInfo. Its label uses the unpadded year-month-day form rather than formatDate, so isTodaySelected may not match it; I leave that as it is. getLabel() is called without a null check in several places. That is safe for strip entries because the builder always sets the label, but the loaded days have to come from that builder.

A test should check the following. Building the strip gives every day a label equal to formatDate(y, m, d). A calendar tap on a day with recordings makes that strip entry enabled and selectedDay, and clears the others. After the cloud days load, matching entries report isSelected() and the last one is enabled. isTodaySelected is true only when the selected label equals today's date. During playback exactly one time range item is enabled.